The network constants used by the monitor, the connectivity receiver and download tasks are named for the wrong things. A Wi-Fi connection is recorded as TYPE_NONE_CODE, a mobile connection as TYPE_WIFI_CODE, "connected" is called STATE_WIFI and "disconnected" STATE_MOBILE. The handler's message codes are called STATUS_UNKNOWN, STATUS_CONNECTING and STATUS_ACTIVE, but they mean "connectivity changed", "Wi-Fi connected" and "Wi-Fi disconnected". Anyone who reads or extends this code is likely to invert a check. The names should say what the values mean, and runtime behaviour, including every numeric value, must stay exactly the same.

Today NetworkUtil defines the type codes 1, 2 and 3 as TYPE_MOBILE, TYPE_WIFI_CODE and TYPE_NONE_CODE, and the states 1 and 2 as STATE_WIFI and STATE_MOBILE. ConnectivityReceiver maps ConnectivityManager.TYPE_MOBILE to TYPE_WIFI_CODE and TYPE_WIFI to TYPE_NONE_CODE. It also maps CONNECTED to STATE_WIFI and DISCONNECTED to STATE_MOBILE. NetworkMonitor's isWifiConnected therefore tests for TYPE_NONE_CODE and STATE_WIFI, which is correct but reads as nonsense. Its handler switches on STATUS_UNKNOWN to dispatch the type and status, on STATUS_CONNECTING to acquire the Wi-Fi lock while resumed, and on STATUS_ACTIVE to release it. The code works. The names are simply misaligned with their meanings, and the comments have to explain around them.

I want to rename and keep every value. The type codes become unknown, mobile and Wi-Fi for 1, 2 and 3, and the states become connected and disconnected for 1 and 2. The message codes 0, 1 and 2 are renamed for what they signal. The initial networkType and networkStatus fields in NetworkMonitor and ConnectivityReceiver currently start at 1 and 2, labelled mobile. They keep those values under names that honestly say "unknown" and "disconnected". I considered also fixing the type mapping so the old names became accurate, but that changes which numbers flow to listeners, so a rename is the smaller move. I am also not touching the constants being non-final public statics, or the separate 0–2 codes of NetworkChangeListener that NetworkUtil's comment mentions. Those are separate concerns.

The trap is TYPE_WIFI_CODE. It survives as a name but moves from 2 to 3. Every existing reference has to be read against its old meaning of mobile. In ConnectivityReceiver that reference becomes the mobile code. References to the old TYPE_NONE_CODE, in isWifiConnected, the receiver and DownloadTask's canDownloadNow and onNetworkChanged, become TYPE_WIFI_CODE. Any other caller of TYPE_WIFI_CODE in the project still needs a look, because the compiler will not catch the shift. The comments in the receiver and DownloadTask that mention these constants need the new names too.

Tests should pin the numeric values of all the constants and messages, so the rename provably changes nothing. They should check that a Wi-Fi CONNECTED broadcast yields isWifiConnected and isConnected as true and sends the lock-acquire message. A mobile CONNECTED broadcast should leave isWifiConnected false. A no-connectivity broadcast should carry the last type with the disconnected state. canDownloadNow should allow a download on Wi-Fi without the mobile-data preference.